The helper classes that the track-info flow relies on carry unclear numbered names like Audio252308$16 through $19, with fields named this$0 and val$item. Nobody reading the activity can tell which one handles stream metadata, loaded info, the fallback or the error case. They need descriptive names, with no change in behaviour.

In the track-info branch, Audio252308 builds four helpers. For a live stream whose URI passes isNewHtml, it wraps Audio252308$16 in a StreamInfoTask. For local files and assets, it uses Audio252308$17 as the TrackInfoCallback. When no lookup runs, it posts Audio252308$18 to the handler. When there is no item at all, it posts Audio252308$19 to the handler. The code works, but the numbered names say nothing about the role of each helper. Inside, the this$0 and val$item fields hide what they point at.

I'll give each helper a name that matches its job: Audio252308StreamCallback, Audio252308InfoLoadedCallback, Audio252308InfoFallback and Audio252308InfoErrorRunnable. Each stays a top-level package-private class, and its fields become activity and, for all but Audio252308InfoErrorRunnable, item. The call sites in the activity only swap class names. Each body should stay as it is: removeDialog(3), hideBusy, blanking the unset fields, the showDialog(2) call, and recording lastBadHtml on codes -3 and -1. Any other references to the old names still need a look. A test should confirm that each path still shows the same dialog or toast and fills the same trackInfo fields.